When LData rows with differing keys are added to an LMultiData one by one, the columns should stay aligned by row. A key that a row lacks should read as null at that row's position, so get() on any column lines up with row indices.

Building a table from LData rows through addLData is probably only safe today when every row carries the same keys. When a row lacks a key, that column likely ends up shorter than the others, or shifted. Then get("b") no longer matches row order, and getMaxDataCount disagrees with per-column sizes. I need to check how addLData and the column lists are grown so that a missing key is padded with null. A key first seen in a later row must also be back-filled with nulls for all earlier rows.

A test should cover both cases with three rows: keys a and b, then only a, then a, b and c. Column "b" must read "2", null, "6", which pins padding in the middle. Column "c" must read null, null, "7", which pins back-filling a brand-new key. The test belongs next to the existing removeRow checks.